The end-to-end tests for the check and cleaning flows cover only the happy paths. Several behaviours a room attendant depends on are never exercised. A voice note recorded during a check should show its length on the result screen and play back. The check grid for an already-accepted room should list only the entries the user may record. A return should refuse to go on without chosen items. A damage entry should require a payer, an item and a price, should trim the price to two decimals, and should be removable. A cleaning should not be submitted while its steps are unfinished. These need test coverage so regressions are caught.

The test class drives the app through Robolectric using helpers such as openTask, accept, step, marked, recordVoice, textView and pumpUntil. One existing check-out test fills in a damage entry by hand. It clicks the parent of R.id.tv_name, takes the next started activity-for-result, launches it through AppDriver.launch, waits for the "浴巾" row, clicks it, and feeds the result back with receiveResult. I now need that same sequence in a new test with "玻璃杯". So I am pulling it into a static chooseDamage(Activity, String) helper next to the other helpers and using it from both places, so the flow is not copied twice.

For voice, I extend the existing check flow. After the grid entry at position 4 on R.id.grid_view, I open entry 7, record two seconds with recordVoice on R.id.layout_voice, finish, return to the index, and assert it is marked. On the result screen I assert tv_voice_time reads 2" and click rl_audio. Then I take the AnimationDrawable from iv_audio's background and pump past 2000 ms of uptime. It must still be running at that point, and then it must stop. This checks both that playback starts and that it ends on its own. I am assuming the animation keeps running for about the clip length plus some margin. That is the weakest assumption here, and if it proves flaky I will have to relax it.

For lina's accepted 1206 check, accept goes straight to CheckIndexActivity. I wait for R.id.gridView to have three children and join their tv_name texts. The string must be exactly "迷你吧 遗失物品 物品借出 ". An exact string pins both which entries appear and their order, and that catches more than a count alone would.

The return and damage test goes through wangfang's 1101 check-out into the index on R.id.gridView. I open the borrow entry at position 2 and wait for the "雨伞" row. Clicking "归还" with nothing chosen must toast borrow_choose_first and start nothing, so nextStarted must return null. Next I open the damage entry at position 3. Pressing ok with no payer must toast room_occupy. The payer mark toggles: one click hides the third row, a second click shows it again, and a third click leaves it hidden, selected. Pressing ok with no item must toast compensate_no_item. After choosing "玻璃杯" I clear the price, and ok must toast compensate_no_price. Typing "25.456" must read back as "25.45", which pins truncation and not rounding. After ok the activity finishes and the grid cell is marked. When I reopen the entry, the item name and the selected payer must still be there. Pressing btn_del then finishes the activity, and the cell's R.id.card goes INVISIBLE. I check the card itself, not marked(), because the card's visibility is what the user sees.

The cleaning test accepts wangfang's 1102 clean and follows on to CleanIndexActivity. It presses ok without doing any steps and expects commit_fail. It also checks the server store, where cleanStatus for rm1102 must still be "D", so nothing was submitted behind the toast.

I also need imports for the types the new code uses, such as AnimationDrawable and SystemClock. The string resources, view ids and seeded tasks are ones I expect the app and fixtures already provide. Before relying on them I still need to check that fixtures for 1206, 1101 and 1102 exist with these items and payers.